When an algebraic specification uses an undeclared sort or an undeclared operation, the editor shows the linker's "Couldn't resolve reference" error, but the validator also piles on type-mismatch complaints about the same broken reference. The duplicate errors are noise. Only the linker's message should appear for an unresolved sort or operation.

Right now checkTermTypes skips only terms whose symbol is not an Operation. An unresolved reference such as `g` in `f(v) = g(v)` is probably still an Operation proxy, so the check runs on it and compares argument sorts against an empty proxy. In the same way, sameSort treats two sorts as equal only if they are the same object or have the same non-null name. A proxy Sort like an undeclared `foo` has no name, so comparing it fails and produces a mismatch next to the linker's error. Making checkTermTypes return early when the symbol is a proxy, and making sameSort count a proxy on either side as a match, leaves each broken reference with only the linker's message.

I don't want to try to resolve proxies or look up names from the proxy URI. The linker already reports the problem, and guessing could hide real mismatches. A test should use a spec with an undeclared sort `foo` and an undeclared operation `g` and assert that the only errors are the two unresolved-Sort messages and the one unresolved-TermSymbol message.